In the widget providers, the local ComponentName in updateAppWidget is named HelloWidget. The name is leftover boilerplate, breaks Java naming conventions by starting with a capital letter, and tells the reader nothing. It should be renamed to something that clearly means this provider's own component. Behaviour must not change.

In WidgetSetting4x1.updateAppWidget, a ComponentName is built for WidgetSetting4x1.class, stored in a local called HelloWidget, and passed to appWidgetManager.updateAppWidget. The capitalised name reads like a type, and "Hello" says nothing about what the value is. I'm renaming it thisWidget, a name that says it refers to this provider's own component. I'm doing the same in the sibling providers, such as SearchWidgetYellowTwoOne and WidgetSetting2x2, so they stay consistent. It is a purely local rename. Nothing outside the method refers to it, so no other code needs to change.

The existing comment notes that updating by ComponentName sends the same views to every instance of the provider. Switching to per-id updates is a separate behavioural change, so I'm leaving the call as it is. No new test is needed beyond confirming that the project still compiles and the widgets update as before.